In the find-value game, the progress bar's range and the point where a round resets are both hard-coded to 10. They should follow the activity's total-question count, so that changing how many questions make up a round keeps the bar and the reset in step.

Right now FindValueActivity hard-codes 10 in two places. indicatorSeekBar.setMax(10) sets the bar's range. The answer handler checks CompleteQue == 10 to decide when to reset CompleteQue to 0, save it through SaveData.setFindValueGamePlayedCount and clear the bar. The class already has TotalQue, which is probably the intended round length. Any change to it would leave the bar and the reset stuck at 10. Tying both to TotalQue makes the count come from one place. MatchColorActivity gets the same treatment for its seekBar, with its max and both of its reset checks.

One edge case is that TotalQue has to be set before setMax runs. I still need to confirm that it is a field initialised at declaration and not later in onCreate. Another is a saved played-count already above TotalQue: the equality check would never fire for it, so the reset should be checked with a smaller TotalQue. A test should pin down that the bar's max equals TotalQue and that the count resets after exactly TotalQue answers.